In the body monitor's title panel, the user profile selector's vertical alignment is set with a bare literal 0. The comment says the intent is top-edge alignment with the title, but the number does not show that. The call should state its intent directly so readers and maintainers don't have to remember what 0 means.

Right now Pnl_Bodymonitor_MainComponent adds the user profile selector to TitlePanel and calls setAlignmentY(0) on it. The comment above explains that this lines up the selector's top edge with the title in the line-axis box. In Swing, 0 for Y alignment means top, so the behaviour is correct, but a reader has to know that convention. java.awt.Component already provides a named constant for this, TOP_ALIGNMENT, with the value 0.0f. Using it keeps the behaviour exactly the same and makes the call match its comment.

I'll import java.awt.Component next to the other java.awt imports and pass Component.TOP_ALIGNMENT. I prefer referencing the constant through Component over something like JComponent, because that is the class that defines it, and it needs no cast.

Nothing at runtime changes, so a test only needs to confirm that the selector's alignmentY is still 0 after the panel is built. Other panels may use similar literals and probably deserve the same cleanup.